On update, the foreign-key checks in the comp-imagem DAO base class behave backwards. They skip the lookup when the referenced key (aluno, or the ano/disciplina/turma/imagem/semestre group) has changed, and they run it when nothing changed. Changed references can therefore point at missing rows without being caught. Updates should validate references that changed and skip unchanged ones.

Today, in ServicoCompImagemDAOBase, the ALTERACAO branch returns early when the new aluno differs from the old one. So the LY_ALUNO-style existence query only runs when aluno is unchanged, which is exactly backwards. The composite check returns early only when every one of ano, disciplina, turma, imagem and semestre differs. Changing just one of them still runs the check. Leaving all of them unchanged also runs it, which wastes a query. The intent is "skip when unchanged", so the guard should return when the values are equal. For the composite key it should return only when all fields are equal. That means dropping the negations while keeping the conjunction. The same inverted pattern appears in the sibling DAOs (CompLista, Estagio, EstagioEmpresa, ListaFreq, AltMatricula), so the fix should be applied consistently across them.

Null fields are probably guarded before these checks, as in the sibling classes, but that still needs a look here. Inserts are unaffected. Tests should cover these update cases: an update that changes aluno to a nonexistent value must fail; an unchanged update must not query; and changing a single field of the composite key must trigger validation.